The remote string catalog always downloads from one fixed server address. Testers and anyone hosting their own translations cannot point the app at a different catalog without rebuilding it. I want a stored app preference, kept alongside the language settings, that chooses where the catalog is fetched from. When it is not set, the app should keep using the current default server.

Today `refresh` calls `load`, takes `baseCatalog`, opens the `AtomicFile` cache, increments `version`, and then makes an OkHttp request to the constant `REMOTE_URL` with `Cache-Control: no-cache`. It requires `isSuccessful` and enforces the 1,048,576-byte cap. Because the address is a compile-time constant, the only way to change the source is to ship a new build. I will read an override from the same shared preferences that `LanguageSettings` uses, through `LanguageSettings.PREFS_NAME`, rather than adding a separate store. The key gets a public constant so the settings side can write it. The read happens once, inside the `@Synchronized` `refresh` and before the background fetch, so a single refresh uses a single address. `getString` with `REMOTE_URL` as the default covers an unset key. The extra `?: REMOTE_URL` covers the nullable return type.

An empty or malformed stored value makes `Request.Builder().url` throw. I still need to check whether that call sits inside the error handling around the fetch, so that a bad setting only skips the download and never crashes. The catalog type's accessor is now `get` instead of `lookup`, so the template lookup must follow that rename. Tests should cover three things: the default is requested when nothing is stored, a stored address is the one requested, and the size cap still applies with an override.